In FamilyDetailsActivity, the local variable `userfid` holds the current user's family id (`getJz_id()`). Its name is cryptic and makes the membership and identity checks hard to read. Give it a clear, descriptive name. Behavior must stay exactly the same.

The method gets the current user's family id from `UserRegulator.getInstance().getUserInfo().getJz_id()` and stores it in `userfid`. It then branches on it. If it is 0, the user has not joined a family: the toolbar right image is made invisible, the bottom bar is shown, and `userIdentity` is set to -1. Otherwise the bottom bar is hidden, and the id is compared with `familyInfoEntity.getJz_id()` to decide whether the user is viewing their own family and which identity they hold. The abbreviation `userfid` hides that meaning.

I'm renaming it to `userFamilyId`, which is a purely local rename. A wider rename touching `getJz_id` would spread beyond this method, so I'm leaving that alone. Both uses, the `== 0` check and the equality with the family's id, must switch to the new name. The logic stays untouched, so the existing flows for no family, own family, and other family should behave exactly as before. No new test is needed beyond checking that the activity still compiles and the visibility states are unchanged.